When a transition's effect raises an event, the generated XState machine does not list that raise in the transition's actions the way it lists the other actions. A raised event should appear there as its text, next to calls such as 'log', so the action is visible in the generated output.

Today the `code(EObject)` override in `XStateExpressions` handles only `ElementReferenceExpression`, rendering it as its fully qualified name. Everything else, including an `EventRaisingExpression`, goes to the inherited `ExpressionsGenerator.code`, which is probably not written for this target, so a raise does not come out as the plain text the XState actions list uses. The fix is to handle it here the way the other non-operation actions are handled. I add a `_code` for `EventRaisingExpression` that returns "raise " followed by `code(it.getEvent())`, and a branch in the dispatch before the fallback to `super.code`. Reusing `code` for the event reference means it goes through the same qualified-name path as other references.

A test should build a state A with a self-transition triggered by "go" whose effect calls `log` and then raises a `done` event. It should check that both actions come out in order. The expected string has no space ('raisedone'), so whitespace is probably stripped later when the action text is serialized. That needs a look before I fix the expected value. The test also needs the `EventRaisingExpressionImpl` import.